The chat screen depends on helpers whose names say nothing. The photo and file pickers are registered with contracts built from an opaque class and a numeric argument. The sticker list is ordered by an equally opaque comparator. The sticker picker opens in a custom options dialog type. Nobody can tell from reading the screen what each piece does, and the other screens and click handlers that share these dialogs are drifting apart. The chat screen should use the standard AndroidX result contracts, a plain and readable sticker ordering, and the standard Material bottom sheet, the same way the related screens do.

Right now ChatActivity registers anotherPhotoPicker and filePicker as property initializers, because launchers must exist before the activity starts. Each one is passed an a_2 built with 0 or 1 and a ChatPickResultCallback carrying the same index. The sticker loader drops duplicates by file name, sorts with l_2(5) and keeps the first 150. The picker sheet is a widgets.OptionsDialog. None of these names tells me the behaviour, so I want standard library types in their place. The photo picker becomes ActivityResultContracts.GetContent() and the file launcher becomes ActivityResultContracts.RequestMultiplePermissions(). The registration stays where it is, and the indexes passed to ChatPickResultCallback stay the same.

For the sticker order I am choosing sortedByDescending on lastModified(), so the newest files come first, in place of the unclear comparator. The distinctBy on name stays, so same-named files from different folders still collapse to the first one found. The take(150) cap is applied after sorting, as before. The dialog becomes BottomSheetDialog, which keeps setContentView with the inflated view. This choice forces the same type everywhere the dialog is passed around. That means the FeedAdapter constructor and its cast, ChatDialogClickListener and DialogDismissClickListener. ReaderActivity and ReaderMenuClickListener should move to the same type so both screens agree. I am not keeping a thin wrapper around the old dialog, because that would only preserve the indirection.

ChatPickResultCallback probably needs a look. GetContent delivers a nullable Uri, while RequestMultiplePermissions delivers a map of permission to granted flag. The callback for index 1 has to accept that result type. Tests should check three things: the sticker list is ordered newest first, it holds no more than 150 entries, and duplicate names keep only the first file found. A sticker tap should still reach ChatDialogClickListener with the sheet it dismisses.